In ScreenModelState, the field holding the register form is named formState, while the login form sits beside it as loginForm. The generic name hides which form the field holds and breaks the pattern. Rename it so it clearly names the register form, matching loginForm.

ScreenModelState holds two mutable states built with structuralEqualityPolicy. One is seeded with an empty RegisterRequest and called formState. The other is seeded with an empty LoginRequest and called loginForm. With two forms in one model, "formState" could mean either, and callers have to read the initializer to find out. I rename it registerForm so the two read as a pair. I keep the public field rather than moving it behind an accessor, because callers already read and write .value on it directly, and the rename keeps the change mechanical. currentForm keeps its name and return type and just reads from the renamed field.

Every user of the field has to follow the rename. That covers InputHandler's tag cases that call setValue and its doc and inline comments, and the store helper in RegisterFields. There may be other references I still need to search for. Nothing about behavior should change: tag 1 still skips validateForm and tags 3 and 4 still trim. A compile across all modules, plus an existing register-form input test, is enough to confirm it.